The language dialog still depends on a few helpers with unclear names: a logging call on `ti.a_2`, an event-handler annotation `@j_2`, and imports of `AdsOpenEvent` and `EventTrackingManager` from packages that other screens are moving away from. As a result the file is hard to read and out of step with those screens. The dialog should log through Timber, mark its open-ad handler with the standard EventBus subscriber annotation, and use the same event and tracker types as the rest of the UI. Its behaviour should not change.

Today `DialogLanguage` logs through `ti.a_2.a("[appInfo]")`. It calls `.b(...)` when it fails to read the device locale or to reorder `listLangCode`, and `.a(...)` for the "RT-1374" message when the device language is moved to the top of the list. From how these calls are used, `.b` is probably the error-level call and `.a` the debug-level one. I'll map them to `Timber.tag("[appInfo]").e(...)` and `.d(...)` and keep the tag and message text exactly as they are. I'll use the fully qualified `timber.log.Timber` so I don't need a new import.

`onShowOpenAds` is marked with `@j_2`. I'll switch it to `org.greenrobot.eventbus.Subscribe`, which is how `PremiumRingtonesDialog` marks its own `onShowOpenAds`. This is the risky part. If the bus this dialog registers with does not look for that annotation, the handler stops firing, and the ad area no longer turns INVISIBLE while an open ad is on screen. I still need to confirm which bus the dialog registers with, because one other screen imports `eventbus.Subscribe`. `AdsOpenEvent` also moves to `c9.AdsOpenEvent`, matching `RequestAgeUserDialog`. The posted event must be that same class, or nothing will match.

For the tracker, I'll import `app.tracking.EventTracker` under the alias `EventTrackingManager`, as the other screens do. That way none of the call sites in this file need to change. A test should post an `AdsOpenEvent` with `isHidden` set and check that the ad container becomes INVISIBLE, then VISIBLE again when the event is cleared. It should also check that the device language still lands at index 0 of the list.